In the city filter list, the highlighted city goes wrong when rows are scrolled and reused. A reused row can keep or flip its highlight, and the selected city can lose its highlight. Each bound row should always show selected exactly when its city matches the selected city.

When a row is bound, bindData flips isSelect whenever the item's name matches selectedCity's name, and leaves it alone when the names differ. RecyclerView reuses holders, so a recycled row keeps whatever isSelect it had before. A holder that showed the selected city and is rebound to another city stays highlighted. Rebinding the selected city onto a holder that is already selected toggles it off. The adapter's selectedHolder can also still point at a holder that now shows a different item. Then a later onClick would deselect the wrong row.

The fix is to derive the state from the data on every bind. isSelect is set to true on a name match and false otherwise. In onBindViewHolder, I clear selectedHolder if it is the holder being rebound, before bindData runs. On a match, onClick with isPreselected true reassigns it, and the listener is still skipped. A test should scroll the selected city off screen and back, rebind the same position twice, and check that exactly one row is highlighted.